When a PL/I source file holds more than one labelled procedure, only the first procedure is named after its label. Each following procedure loses its name or gets the wrong one. Every procedure in the abstract JSON output should carry the name of its own label.

The procedure pass in PL1StructureImpl does everything per element in a single walk. Each procedure calls adoptFollowingSiblingsToStopper("procedure"), then looks backwards for a colon to take its name, then is renamed to "method". For "FIRST: PROCEDURE ... SECOND: PROCEDURE", the first procedure adopts every sibling up to the second 'procedure' token. That includes the "SECOND" identifier and its ':'. By the time the second procedure is visited, its own label is no longer a previous sibling, so hasPrevious("colon") finds nothing of its own. Reading the name earlier inside the same loop would not help, because the earlier procedure has already swallowed the label.

So I'll split the work into two passes over retain("procedure"). The first pass gives every procedure its label: it sets "text" from the identifier before the colon, then detaches the identifier and the colon and appends them as children. The second pass does the adoption and renaming. A procedure with no colon still gets no "text". A colon with no identifier before it is still moved under the procedure. Labels now sit inside their method node, so later stages that walk children may need a check. A test should write one file with two labelled procedures, where the first calls the second. It should then assert that the abstract JSON contains both TWO.FIRST and TWO.SECOND.